The upload code being moved into the app reads plain text settings through the app's config wrapper and refers to that wrapper's singleton as INSTANCE. Today the wrapper only offers the typed lookup and a lowercase singleton field, so that code cannot use it.

AppConfig2 is a final singleton with a private constructor and a public static `instance`. Its only method, `getConfig(key, clazz, defaultValue)`, hands off to `AppConfig.INSTANCE.getConfigOrDefault`. The uploader code now coming in probably reaches the wrapper as `AppConfig2.INSTANCE` and asks for string values. That is the usual Kotlin-object style, and it matches how `AppConfig.INSTANCE` and `UploadLogger.INSTANCE` are used. I will add `INSTANCE` as a second name for the same object rather than rename `instance`. Existing Java callers, probably including FileUploadServiceImpl, which imports AppConfig2, still use the lowercase name, and a rename would break them.

For strings I will delegate straight to `AppConfig.INSTANCE.getString(key, defaultValue)` instead of routing through `getConfig(key, String.class, ...)`. That gives callers AppConfig's own string semantics, whatever the typed path would do with the stored value. The edge case is an unset key, which must return the given default. A test should check that the stored text comes back when the key is set, that the default comes back when it is unset, and that `INSTANCE` and `instance` are the same object.